The conversion screen calls ImmersionBar and the support action bar through short, meaningless method names such as r0, q, H, k, k0, S, c, s and v. The public APIs of these libraries do not have these names, so the screen probably does not compile against them. The status-bar setup, the full-screen setup and the toolbar's back button should use the real, readable library calls.

Right now onCreate in ConversionActivity runs ImmersionBar twice. Before setContentView it calls ImmersionBar.r0(this).q(true).H(). After the views are looked up it chains k(true), k0 with the appbar color, S with the background color and c(true), then ends with H(). After setSupportActionBar it calls s(true) and v(true) on getSupportActionBar(). None of these names belong to the published ImmersionBar or ActionBar APIs. The same pattern appears in the other activities being fixed alongside this one. I'll map each call to the real method: with, fullScreen, init, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The order of the calls and their arguments match what is there now.

I'm keeping both ImmersionBar chains and not merging them into one. The second chain runs after setContentView and the first runs before it, so merging could change the timing. This is a rename only, not a behaviour change. The toolbar title and the navigation listener stay as they are. Once it's done I should check that the project builds, and that the screen still draws with the app bar color, the right navigation bar color and a working back arrow.